On the search start screen, the search history can't be managed. There is no way to remove a single past query, and no way to wipe the whole history. The history callbacks that are wired up today either do nothing or lead nowhere.

The history block needs an "Edit" mode. Editing should reveal a delete button on each history chip, along with "Clear all" and "Cancel" next to the title. Clearing everything must ask for confirmation first. Tapping a chip should still put that term back into the search and run it.

This file already draws individual history chips with `HistoryChip`. It also probably owns `SearchHistoryChipsLayout`, which already accepts `isEditingHistory`, `isExpanded`, an expand toggle, and click and delete callbacks. The search start view already renders `HistoryTitle(list, …)` with three callbacks. However, `onCancelHistoryClick` is an empty lambda, and `onCleanHistoryClick` only sets `isShowCaller`, which nothing acts on. The chip layout can show delete affordances, but nothing in the history block lets the user switch into editing.

I'll make `HistoryTitle` here a small stateful composable. It holds `isEditing` and `isExpanded` in `remember`ed state. It shows the localized "search history" title with a weighted label, then either an "Edit" link or a "Clear all" / "Cancel" pair. Below that it shows `SearchHistoryChipsLayout` with both flags passed through.

Editing and expansion are pure UI concerns, so keeping them local is simpler than hoisting them into the view model. The data operations stay hoisted. A chip tap goes to `onSearchItemClick`, a per-item delete passes the Long id to `onCancelHistoryClick`, and "Clear all" only reports `true` through `onCleanHistoryClick`. It does not delete anything itself, so the caller can put a confirmation dialog in front of the destructive action.

In the caller, `isShowCaller` drives a `CommonBottomDialog`. Its confirm closes the dialog and calls `vm.clearSearchHistory()`, and its cancel only closes it. The per-item delete calls `vm.removeSearchHistory(it)`. The tap path moves to `vm.onSearchHistorySelected(it)`, which replaces setting `queryKeyWord` and calling `search()` inline.

Some edge cases need care. State lives inside a LazyColumn item, so editing mode resets if the item leaves composition. That is acceptable. After a clear-all, `isEditing` stays true, so whether the block hides itself when the list is empty still needs a look. The list is snapshotted with `toList()`, so deletions show up on the next rebuild.

A test should check several behaviours:
- "Edit" switches to "Clear all" and "Cancel", and "Cancel" switches back.
- "Clear all" fires the callback with `true` and doesn't delete anything without confirmation.
- A chip delete passes its id.
- The expand toggle flips `isExpanded`.